Three problems in the API client need fixing. Request tags are never cleared once a call finishes, so the tracked set keeps growing. If reading a response body throws an IOException, the error escapes the callback and the caller never hears about it. Uploaded images are compressed into temp files whose names can collide. Two concurrent uploads overwrite each other's temp0.jpg and temp1.jpg. In the goods upload, different goods and photo indexes can map to the same back_image file. The result is lost or wrong images. Every request should report its outcome, clean up its tag, and upload the images it was given.

In enqueue, the callbacks never touch requestTags. That collection probably holds tags so in-flight calls can be cancelled. Since nothing removes an entry after success or failure, it only grows. onResponse also calls response.body().string() directly. When that read fails, the IOException leaves the callback and the ResponseCallback never fires. My fix is to capture request.tag() before enqueuing and remove it at the start of both onFailure and onResponse. I will wrap the body read so that an IOException goes through notifyFailure with ApiException(100), the same code the network-failure path already uses. Callers then get one consistent failure signal instead of silence.

The plain upload builds each temp path as saveDir plus "temp" plus i plus ".jpg". The name depends only on the index, so two uploads running at once write to the same files. One may send the other's images. Adding a counter or timestamp to the file name would work, but the cleanest isolation is a unique folder for each upload. File.createTempFile on fileDir gives a unique name. I delete the file it creates and make a directory with the same path. The temp files then live under that directory with their existing names, so nothing else about the naming changes. fileDir is already created with mkdir just before, so the parent exists.

The goods upload joins goods_id and j with no separator. Goods 1 photo 20 and goods 12 photo 0 both become back_image120.jpg, and the second compression overwrites the first. Adding a separator to the name would also work. I choose instead to put each goods entry in a subfolder of saveDir named by its list index i, created with mkdirs, and keep the file name as it is. Entries equal to "add" are still skipped, and the folder is created only inside that check, so no folder is created for a goods entry that ends up with no files. I also need to update the comment so it describes the folder scheme.

Tests should check three things. A completed or failed call leaves no tag behind in requestTags. A failing body read produces a failure callback. Two overlapping uploads each send their own compressed images. Goods ids 1 and 12 with photo indexes 20 and 0 should upload two distinct files.